Several screens still need user-facing text that the message class cannot supply. Examples are the database-startup error, empty search results and empty data, the double-click hint for game rows, date selection, set labels one through five, the end-of-set and end-of-game prompts, the percent-graph caption and the analysis titles. Without it, that text stays hardcoded and untranslatable. All of it should come from the resource bundle so the UI stays consistently localized.

The message class already wraps every UI string in a static getter that reads a key from `bundle`, e.g. `getEmail()`. The wording for the new screen elements isn't exposed yet, so callers can't reach it in the same way. I'm adding one getter per new key, following the same naming pattern as the existing ones: `error.start.db`, `empty.search.result`, `set.1` through `set.5`, and so on.

I'm also adding a generic `get(String key)` for call sites that build the key dynamically. A set label chosen by index is one case. Per-key getters give compile-time discovery, so I keep them for fixed strings and use the generic accessor only where the key is computed.

The main edge case is a missing key. `bundle.getString` throws if a key is absent. Every new key has to exist in the properties file(s) backing `bundle`, and I still need to look at how those are organized per locale. The same applies to `getVersionInfo`, which the version window's title now uses and which should resolve correctly.

A test should load the bundle and call each new getter, asserting that it returns a non-empty string without throwing. It should also check that `get("set.1")` equals `getSet1()`.